When the server answers with a failure envelope, the app keeps only error_code and error_msg and drops the envelope's "data". Some failures put useful detail there. Callers handling such a failure need to read that payload, whether it is a plain string or a JSON object or array, from the APIException they receive. A failure with no data should still give nothing.

Today the Gson converter reads each reply that has "success" as the envelope {"success", "data", "error_code", "error_msg"}. When success is false, it pulls code and msg, with a null-safe read for msg, and throws new APIException(code, msg). On success, only the data element is read into the method's return type. On failure, data is thrown away. APIException appears to have a settable data field already, since I'm assigning failure.data directly. That is worth checking, along with its type. I set it after building the exception rather than adding a constructor, so existing callers of APIException(code, msg) stay unaffected.

Failure data has no declared type, so I can't hand it to the method's adapter. A failed call's payload often won't match the success type. I keep it as text instead, through a small static helper, failureData. A missing or JSON-null data gives null. A primitive gives getAsString(), so a JSON string arrives unquoted and numbers or booleans arrive as their text. An object or array gives its JSON via toString(), which callers can parse if they need to. The class comment should also mention that the exception carries the envelope's data. Tests should cover failure envelopes with a string, an object, null and absent data, and check the exception's data each time. They should also confirm that code and msg are unchanged and that successful replies decode as before.